The boolean parameter of validateName is named "ispathname", yet its Javadoc and its use mean "a new item is being created" (create directory rather than rename). The name misleads anyone reading or calling the method. Rename it so it matches its meaning, with no change in behaviour.

Today validateName(boolean ispathname) rejects an empty inputText, runs further checks, and then walks fileList from firstItemIndex to the end looking for a case-insensitive duplicate name. The flag only matters in one spot. When it is false, meaning a rename, the entry at selectedIndex is skipped, so renaming an item to its own name is not reported as a duplicate. The Javadoc already says "True if a new item is being created", so the name "ispathname" is simply wrong. It suggests the flag has something to do with paths, which it does not.

I'm renaming the parameter to isNew in the signature, the @param tag and the one place it is used in the loop condition. Because Java passes arguments by position, callers need no edits. Behaviour stays the same. Any test should still show that a rename to the item's own name passes, and that creating an item with a name already in the list fails with strings[68].